The interface proxy classes, IProgressDialogProxy among them, use placeholder parameter names like paramString1, paramString2, paramObject1 and paramBoolean. Anyone reading or calling these constructors and listener methods can't tell which string is the class id, which is the interface id and which is the host, or what the two Objects in addListener stand for. Parameters should carry meaningful names that match their role: class id, interface id, host, auth info, handler, source, and the setter's value. Behaviour, signatures' types and argument order must not change. This is purely about readability and IDE hints.

Right now IProgressDialogProxy forwards every constructor straight to Dispatch. The public three-argument constructor takes two Strings and an AuthInfo and slips the fixed interface id "923a1b5a-90e5-4d23-add8-eca3d7d6b1c8" in as the second argument to super. The two protected constructors pass an Object plus String, or three Strings plus AuthInfo, through unchanged. addListener and removeListener delegate to super. setCancelEnabled boxes its boolean and calls vtblInvoke at slot 6 with a one-element null array at the end. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of that logic is wrong. The problem is only that every parameter is named paramStringN, paramObjectN or paramBoolean, so the meaning is hidden.

I get the roles from the call sites. In the public constructor the first string goes before the interface id and the second after it. Matching that against the four-string protected form gives clsid, iid, host, authInfo. So the public form's parameters are clsid, host, authInfo, and the protected Object/String form is obj, iid. For the listeners I use iid, handler and source, matching how the other proxies already being renamed treat them. For setCancelEnabled I use bVal, the name the MemberDesc table already declares for that Param. Reusing bVal keeps the Java name tied to the interface metadata and avoids inventing something like enabled. classForName's argument becomes className.

I could add wrapper methods or change the MemberDesc table, but a plain rename is the only thing that leaves the binary interface and the vtable metadata alone. Parameter names don't take part in overload resolution or in the compiled signature, so callers need no changes. The comment above setCancelEnabled talks about the flag being boxed and the trailing array matching the unnamed last Param. That stays accurate after the rename. The same goes for the comment about classForName being usable from static initializers.

The edge case to watch is a slip in the forwarding order while renaming. Swapping host and iid in a super call would still compile, because they're all Strings, and would then bind to the wrong thing at runtime. I'll check each super call keeps the positions exactly: clsid, fixed id, host, authInfo in the public form, and clsid, iid, host, authInfo in the protected one. The same rename belongs in the sibling proxies, IRasterCatalogNameProxy, IRasterLayerExportProxy and ISymbologyEnvironmentProxy, so the whole family reads consistently. Their setters get names from their own interfaces, such as isRasterDataset, rasterLayer and extent.

A test can't see parameter names, so what it should pin down is unchanged behaviour. Constructing through the protected four-argument form should hand Dispatch the same clsid, iid and host it did before. setCancelEnabled(true) should still reach vtblInvoke as "setCancelEnabled", slot 6, with a Boolean and a trailing single-null array. classForName should still throw NoClassDefFoundError for an unknown name. A compile of dependent code is the main guard that nothing else moved.